Editing the text of one event in the events list sometimes overwrites the text of other events. When recycled rows are rebound, earlier text listeners stay attached, and typing saves into the wrong items. Each row's text field should update only the event it currently shows. A spinner selection callback with a null view should also not crash.

In onBindViewHolder of AdapterEvents, every bind calls holder.editText.addTextChangedListener with a fresh TextWatcher whose onTextChanged writes item.text. Listeners are never removed. When a ViewHolder is recycled for another position, the old watchers still hold their old items. Typing then updates every item that row has ever shown, and setText(item.text) during the bind also fires those stale watchers, so the new text gets written into old items. Separately, onItemSelected declares view as non-null View. Android can pass null there, and Kotlin would then throw.

The fix is to keep the current watcher on the EditText's tag. On bind I remove the tagged watcher before setText, then create and tag a new one and add it. Removing it before setText matters, because otherwise the bind itself corrupts the old item. Using the tag avoids adding a field to the holder. It does assume nothing else writes the EditText tag, which I still need to check. Changing view to View? fixes the crash. A test should bind a holder to item A, rebind it to item B, type, and check that only B.text changes.